The my page menu API URL is always built against the service's own fixed host, so it cannot be pointed anywhere else. Tests that run the app against a local server cannot reach the menu API. The menu request's base should be configurable through the library's preferences.

Today SoltaraMyPageAPIHelper builds redirectUrl from a hard-coded scheme and host. Only the subdomain varies, chosen from accessUrl (for example "secure"). After that it appends the project code, which becomes the literal "null" when none is stored, and then "/1/mypage/?api=1". Because of this, nothing can redirect the menu API to another server. The app's tests start a local server and point the other library endpoints at it, but the my page menu still targets the real service.

I plan to read an optional base (scheme, host and port) from the same preferences, under a new key in SoltaraHelperPlugin's companion. When the key is present, that base replaces the computed host. When it is missing, or preferences is null because there is no context, the existing URL stays as it is. The path suffix and the project-code behaviour do not change. I am storing a base instead of a full URL so that projCode still comes from the library. AppStart.prepare has to write the local server's base URL under this key. A test should check that the menu content, such as the user's name and member ID, comes from the local server and lands in the menu cache.